Several methods carry a stray "2" suffix even though no un-suffixed counterpart exists for them to be distinguished from. Examples are the favour-detail visibility toggle in the compare fragment, the quote-item getter, the bottom sheet's VIN-support setter and the package-info helper. The names imply a second version and read as leftovers. They should be renamed to plain names so the API reads clearly and consistently.

In the compare fragment, the orientation switch calls setFavourDetailVisible2 twice. It passes false when returning to portrait and true when entering landscape. The private method itself only shows the detail panel when compareViewModel.quoteItems has at least one entry, and hiding always applies. The "2" suggests a sibling setFavourDetailVisible that the method is meant to differ from. I still need to check that no method with the plain name exists in this class, because a collision would either fail to compile or silently change which method runs. Since the method is private, the rename only has to touch its declaration and the two call sites here.

I am doing the same cleanup in the related files. getQuoteItems2 becomes getQuoteItems, and its caller in QuotationCartViewModel changes with it. setVinSupport2 on EpcBottomSheetDialog is renamed and both activities are updated. The setVinSupport in HqCECEpcDetailActivity goes to selectionManager, so I need to confirm what type that is. getPackageInfo2 is renamed along with its call in createVersion. No behavior changes, so a build, plus a manual check that the favour detail panel still toggles with orientation, is enough.